The download-record helper's query for a URL is named as if it answers "are there records?", yet it returns true when there are none. Callers and tests read backwards, such as Downloader treating "has infos" as "first download". Rename it so the name says what it returns, without changing behaviour.

Today SQLiteHelper.isHasInfors(urlstr) returns true when no download rows exist for the URL. The test shows this plainly: it asserts true before any parts are saved, false after three are saved, and true again once delete(a) has removed a's two rows. Downloader.isFirst leans on the same meaning. The method works, but its name says the opposite of what it returns, which invites someone to "fix" the logic or misuse it. I could invert the return value to match the name, but then I would have to flip every caller's logic, and that risks quietly breaking the first-download check. Renaming to hasNoInfors keeps the behaviour byte-for-byte and makes every call site read truthfully.

What else has to change is each caller. Downloader.isFirst needs the new name, and so does the float-menu test. Other uses across the project still need a search. The test should go on pinning the full cycle under the new name: true for an unseen URL, false after a save, and true again after deleting by URL. It should also check that URL b's record survives.